In the BaoShi machine screen, the video orientation is only refreshed when the room data reports a new flip value. The check for whether a video player exists looks at the request helper, not the live player. So rotation may be attempted with no player, or skipped when a player is present. Several parameter names also mislead. `updateMachineSuoYue` names its card-id argument `gameId` and its game-id argument `playLogId`, and the command map is called `roomData`. The wanted outcome: rotation follows the player that is actually there, and the names say what each value is.

The room-data success handler compares the server's `flip` with the stored `gameFlip`. When they differ, it stores the new value and calls `setVideoRotation`. The comment above that block says the video should turn only when the flip changes and a player exists. The guard, though, tests `requestUtil != null`. That is a request helper, not the video player. The condition probably holds or fails for reasons unrelated to playback. The object that represents the player is `liveUtils`, so that is what the guard should test. MoGuiChengMachineActivity has the same block with the same mistake, and I am correcting it there in the same way so the machine screens stay consistent.

Because `gameFlip` is assigned only inside the guarded block, a flip that arrives before `liveUtils` exists is not recorded. The difference stays pending, and the next refresh after the player is created applies the rotation. I want that behaviour: the orientation is not lost just because the player came up late. It is worth keeping, and it means I should not move the assignment outside the condition.

`updateMachineSuoYue(int type, String gameId, String playLogId)` posts its second argument as `cardId` and its third as `gameId`. The names are off by one role each, which makes call sites look wrong even when they are right. I am renaming the parameters to `cardId` and `gameId` and keeping their positions. That way the values sent under each key for a given call do not change. I still need to look at every caller and confirm it really passes the card id second and the game id third. If one was written to match the misleading names, it is sending the wrong value today, and only the caller can fix that.

`operationCommand` and `operationCommandData` take a `Map` named `roomData`, but it holds per-command options: `is_repeat`, `numRepeat`, `timeVal` for the push, fire and upgrade commands, and `game_url` for `MGC_OUT_MONEY`. Calling it `commandParams` matches its content. The comment about missing keys turning into the text "null" through `String.valueOf` still applies and should be updated to the new name. The exit path also builds a `GameGroupData` into a local used once for `GameUtil.JumpMachineRoom`. Passing the parsed value directly reads more plainly and behaves the same.

Elsewhere the same cleanup runs through the sibling activities. `onFailure` overrides get more consistent parameter names, mostly `(msg, code)`, where they were variously `(data, info)`, `(response, msg)` or `(error, info)`. The first argument is still what gets toasted. Redundant `PostFormBuilder` casts are dropped where `post().url(...)` already supports `.params(map)`. I am renaming, not restructuring, so the failure handling does the same things under the new names.

A test should drive the room-data handler with a changed flip while `liveUtils` is null. It should assert that `setVideoRotation` is not called and `gameFlip` keeps its old value. Then, with `liveUtils` set, the same flip should trigger exactly one rotation, and a repeated identical flip none. For `updateMachineSuoYue`, the test should check that the posted form maps the second argument to `cardId` and the third to `gameId`, alongside `groupId` and the player fields. For `operationCommandData`, it should check that the repeat keys are copied only for the three named command types and `game_url` only for `MGC_OUT_MONEY`.